Two problems affect the RTB banner provider when it falls back to Google Ad Manager. First, the RTB prebid targeting keys never reach GAM, so GAM line items cannot compete with the RTB bid. Second, when the size-specific credentials have no GAM ad unit id, the whole load fails even though an RTB banner has already loaded. The targeting should actually reach the GAM request. In the missing-id case, an already loaded RTB banner should be shown instead of being thrown away.

In the banner ProviderRtb, the GAM load builds the AdManagerAdRequest first and only then writes the targeting into it. It does this by calling putString on the Bundle returned from adRequest.getCustomTargeting(). That getter is probably not a live view of the request's targeting, so the keys most likely never reach GAM. The reliable way is to call builder.addCustomTargeting for each key before build(). After that, the Bundle import is no longer used and can go. The interstitial ProviderRtb has the same pattern and needs the same fix.

The second problem is the ad unit id. It is read from getCredentialsBySizeForView(), while canShowGam checks the general credentials, so the two can disagree. Today, a null id calls failLoad("AdUnitId is null") and drops an RTB banner that may already be loaded. I want this case to act like a GAM failure: set showGAMBanner to false, then call loadSuccess() if rtbLoaded is true, and keep failLoad only when nothing from RTB loaded. I also keep the destroyGAM() call before this check, so no stale GAM view is left behind.

Tests should check two things. The targeting map should arrive in the request's custom targeting, and an empty map should add nothing. With size-specific credentials that lack the ad unit id, a loaded RTB banner should be reported as loaded and shown. Without an RTB load, the same setup should still fail.